When a new coupon is sent with a picture and the server refuses it, for example because the name is empty, the boss fixes the form and sends it again. The resend must carry the chosen picture once, not a second copy. A gallery result that brings back no bitmap must be treated as nothing picked, with no crash and no empty entry. Today a corrected resend can duplicate the picture, and the saved coupon should end up with just the one image.

On submit, MakeCouponActivity probably collects the chosen picture into its imgFileList and then uploads. If the server answers with "请填写完整的优惠券信息", the activity stays open. When the boss corrects the name and presses send again, the list is probably appended to a second time, so the same picture goes up twice. The list needs to be rebuilt from the current picture on each send, or cleared before it is filled, rather than grown. A separate gap is the album result: it can come back with only a content Uri and no "data" bitmap, and the code seems to assume a bitmap is there. That case should count as nothing picked.

The same pattern probably exists in EditCouponActivity and in the QR-card screen, which keep an imgFileList of their own. They should get the same fix so that a failed save followed by a retry also sends one file. I'll check each of them. For this screen, the test should send an empty name after a bitmap-less album result followed by a real gallery pick. It should assert the refusal toast, then type "Summer" and send again. After that it should check through reflection that imgFileList holds exactly one entry, wait for the upload, and confirm that the stored coupon is named "Summer".